The EGYM ID sign-in needs an e-mail-first step, where the user enters their e-mail before the rest of the login flow, as part of the October 2021 login experiment. Today the app has no such screen, so users cannot start EGYM sign-in from their e-mail address.

The binder mapper registers each data-binding layout by calling layout() with its resource id, its layout name and a constructor reference to the generated BindingImpl. The entries are grouped by feature, and the login group currently ends with activity_forgot_passcode. The new pre-login view is a DataBindingView built on egym_pre_login_view. It reads binding.etEmail, so it needs EgymPreLoginViewBinding at runtime. This mapper is probably where that layout gets its binding implementation resolved. If the layout is not registered here, inflating the view would likely fail or return no binding.

I'm adding one entry for egym_pre_login_view, referencing EgymPreLoginViewBindingImpl::new, and placing it in the login group next to the other login layouts. The layout XML, the view model, the action listener and the presenter are separate files and still need checking. The name string must match the layout file name exactly. A test should inflate the new view and confirm the binding exists and that email returns the trimmed text.